In MenuController, the method that dismisses the menu is called `sync()` even though its doc comment says it closes the menu. The runnable posted after item clicks is named the same misleading way. The naming should say what the code does, so readers don't hunt for a synchronisation step that doesn't exist.

Right now `sync()` only checks `isAdded()` and then calls `dismissAllowingStateLoss()`, which is a close. Its javadoc already says "Closes the menu." It is called in three places. The root view's click listener calls it directly. `onMenuItemClick` and `onMenuItemLongClick` reach it through a `SyncRunnable` posted on a new `Handler`, after forwarding the event to the activity. I'll rename the method to `close()` and give the runnable a matching name, `CloseRunnable`. The runnable keeps the same shape: it holds the controller and calls `close()` in `run()`. I'm keeping the deferred post rather than closing inline, because it probably exists so the activity's listener finishes before the dialog goes away.

The method is package-private, so other classes in the package may call `sync()`. `SyncRunnable` itself does, and it probably has to be removed or updated. I still need to search the package for other callers. Behaviour shouldn't change, so a test only needs to check that tapping the root and clicking an item still dismiss the dialog, and that nothing breaks when the fragment is no longer added.